Some Android calls in the glucose history code pass bare numbers where the framework has named constants, such as the popup menu's gravity. Readers cannot tell what these values mean without looking them up. They should read as named flags, and behaviour must stay exactly the same.

In the case-2 branch of MultiActionClickListener2, the code builds the PopupMenu with a gravity of 83. That is Gravity.BOTTOM (0x50, i.e. 80) ORed with Gravity.LEFT (0x03). Writing it as that combination gives the same int, so the popup keeps its bottom-left anchoring. The only other change this file needs is the android.view.Gravity import. I considered Gravity.START, since it is the usual modern choice. But START is a different value with a relative-direction bit, and it would change placement in right-to-left layouts. I keep LEFT so this stays a pure readability change.

The same cleanup applies elsewhere. In SaveReadingListener, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Other literal flags in the project probably still need a look. A test only has to confirm that the gravity passed equals 83, and that the popup still opens below and left-aligned to the anchor view.